The sleep tracker chart is set up with calls like `lineDataSet.o = true`, `lineDataSet.l(R.color.colorPrimary)` and `sleepChart.k(4, 0, 4, 1)`. These short names say nothing about what they do, so nobody can safely change how the chart looks or behaves. The two colour calls also get a raw colour resource id where an actual colour value is expected, so the line and circles probably do not show the app's primary and accent colours. I want the chart setup written with the charting library's named API and the real theme colours, with the chart otherwise unchanged.

The chart setup in SleepTrackerActivity builds a `LineDataSet` called "Time Asleep" and then configures it through bare fields and one-letter methods: `o`, `p`, `h`, `A` and `s` as fields, and `l`, `r`, `q`, `s`, `o` and `p` as methods. It does the same on the chart, legend and axes with `a_3`, `e_3`, `q`, `k(...)` and `a(...)`. The same block appears in the water intake screen and the two graph adapters, so I am changing all of them together. In this file I replace each unclear member with the named setter that matches its argument and position. For example, `q(1.5f)` becomes `setLineWidth`, `s(3f)` becomes `setCircleRadius`, `s = 65` becomes `setFillAlpha`, `k(4, 0, 4, 1)` becomes `setExtraOffsets`, and `a(1000, 1000)` becomes `animateXY`. The values stay as they are.

Besides naming, there is a real defect. `l(R.color.colorPrimary)` and `r(R.color.colorAccent)` pass resource ids, but the colour setters expect ARGB ints. So the line probably draws in an arbitrary colour instead of the theme's. In the activity I resolve the colours with `ContextCompat.getColor(this, ...)`, which means importing `androidx.core.content.ContextCompat`. I need to confirm that `this` at that point in the block is the activity and not an anonymous listener. The water intake screen gets the same treatment. The two adapters also pass colour ids to their setters, and how they should resolve colours still needs a look.

I am not keeping the terse calls behind explanatory comments. They hide the bug above, and every future edit would repeat the guesswork. The rest of the setup stays the same: touch and click are enabled, pinch and double-tap zoom are off, the description is empty, and `setHighlightPerTapEnabled(true)` stays. `setData` is still called before the clipping, offset and animation settings. The labels list of empty strings passed to `LineData` is also unchanged, so the x axis still shows no text.

A test should inflate the activity with some sleep entries and check the resulting chart state. It should check that the data set's line colour equals the resolved primary colour and its circle colour equals the accent colour. It should check that values are not drawn, the circle hole is off, line width is 1.5 and circle radius is 3. On the chart, it should check that the legend and right axis are disabled, the x axis sits at the bottom with no grid lines and avoids first/last clipping, and the data set's highlight colour is red.